The strike visuals spell out a full turn as the bare literal 6.2831855F wherever they space things evenly around a circle. That covers the impact ray fan and the rotating spiral arms and rim bolts in the starfall visual, and also the twelve-spoke ring in the shared strike visual base. One spot even needs a comment to explain that the number is 2π. The magic number is easy to mistype and hard to read. I want these angle calculations to use the named 2π constant that is already available. The rendered output should stay exactly the same.

In StarfallVisual the full-circle value shows up as the float literal 6.2831855F in three places. The eight-ray impact fan uses k times it over 8, rotated by m.impactTick(). The five spiral arms use arm times it over 5, plus time and spiral terms. The lightning bolts start at a random angle, rr.nextDouble() times it. The impact fan carries a comment saying the literal is 2π, and that comment exists only because the number doesn't explain itself. StrikeVisual has the same literal in its twelve-spoke ring, so I'll change that file as well for consistency.

The codebase already calls Mth's cos and sin helpers, so Mth.TWO_PI is the natural replacement. It needs no new import in these files and no local constant. I'm not switching to Math.PI * 2. That is a double and would break the float assignments in the fan and spoke code. Mth.TWO_PI is probably the same float value as the old literal, so results should match. That is worth confirming once in Mth before the swap.

The type handling needs a look at each site. In the fan and the spokes, k * Mth.TWO_PI / 8 stays in float arithmetic just as before, so the ang values are unchanged. In the spiral arm and bolt cases the float is widened to double, as the literal already was, so those are unchanged too. I'll drop the "6.2831855 is 2π" sentence from the comment and keep the explanation of the rotation by impact tick. No test really applies beyond checking that the constant's value matches the old literal. A quick visual check that fan, arms, bolts and spokes look the same is enough.